The mod ID "torch_mod" is typed out as a literal in several places: the recharger GUI background texture, block and tile-entity registration, and the amulet's texture keys. Every use should come from one shared mod ID, so renaming the mod cannot leave resource or registry keys out of sync.

The recharger GUI builds its background ResourceLocation from the hardcoded domain "torch_mod" and the path "textures/guis/torch_recharger.png". The same literal appears in the tile-entity key in TorchBlocks, the amulet's texture name in TorchItems, and the icon registration in TorchAmulet. If one copy drifts from the mod's declared ID, that texture fails to resolve or that key changes silently. I'll point all of them at TorchMod.MODID, which probably already holds "torch_mod". That needs confirming, because a different value would change the saved tile-entity key and break existing worlds. Each file just needs the TorchMod import.

While I'm in TorchAmulet, the center snapping and loop steps use a literal 5 where the spacing field ecart is meant. Those should use ecart too. The loop bounds already do, so the spacing stays tied to ecart and the spot count depends only on size. A quick check is that the GUI still shows its background and the recharger tile entity still loads from an existing save.